The sub screen's empty state and the share action are fragile. If a subclass has no empty-state text, the fragment still passes that missing value to the title view. That can crash or show nothing useful. When saving the share image fails, the share flow still runs with no file. The output stream to the cached image is never closed, so a file handle leaks on every share. Sharing should fail quietly and leave no open files behind.

In the empty branch, the fragment calls textSub.setText(getEmptyTextData()) with no check. That value is a string resource id, so a subclass with no empty text probably returns 0. Passing 0 to setText(int) makes Android look up a resource that doesn't exist. I'll only set the text when the id is non-zero, so the layout's default title stays. The image resource call stays as it is. In saveImage, an IOException is logged and fileToShareUri comes back null. shareBitmap then passes that null straight into shareImageUri, which builds an intent around nothing. A null check there is enough, and the user simply gets no share sheet on failure.

saveImage also declares the FileOutputStream and never closes it in any path I can see. I'll initialise it to null and close it in a finally block, ignoring close errors. I prefer that to try-with-resources because the stream is assigned partway through the try, after mkdirs and the File setup. The finally also covers the failure case where compress or the URI lookup throws after the stream is opened. Tests should check that an empty-text id of 0 leaves the title's text untouched. They should also check that a failing save never reaches shareImageUri, and that the stream is closed after both a successful and a failed write.